In the system log collector, the field holding the "root" logger is named `logger2`. The name says nothing about its job, which is to carry the start and stop markers while the logcat lines go through `logger`. It should get a name that makes the two loggers easy to tell apart for anyone reading or maintaining the class.

SystemLogCollecter has two loggers. `logger` receives the collected logcat lines. `logger2`, obtained via `LogManager.getLogger("root")`, is used only twice: the "Start collect system log!" message in `start` and the "Stop collect system log!" message at the end of the stop path. The javadoc on the field already explains this split. The name, though, reads like a spare copy of `logger`, so a reader has to open the declaration to see which one a call site uses. I'll rename the field to `rootLogger` to match what it is and leave the javadoc as it is. The logger it resolves and the messages it logs stay exactly the same, so behaviour does not change.

KernelLogCollecter has the same `logger2` pattern for its start and stop markers. I'll rename it there in the same change so the two collectors stay consistent. The field is private static, so the rename cannot reach outside each class. Compiling is the main check. An existing logging test, if there is one, should still see both marker messages logged to "root".